The activities get their view models through androidx.lifecycle.p0_2, using calls like f(...).a(...). These names say nothing about their purpose and make the view-model wiring hard to read. Every activity should use the ViewModelProvider name and its of/get calls instead, and nothing should behave differently.

MovieInfoActivity.createViewModel asks p0_2.f(this, viewModelFactory) for a provider. It calls .a(MovieInfoViewModel.class) on that provider, casts the result, stores it in viewModel and returns it. The same f(...).a(...) call appears in HomeActivity, LiveActivity, the series and movies activities, IntroActivity, SettingsActivity, YouTubePlayerActivity, VodActivity and VpnSettingsFragment. ViewModelFactoryBase also extends p0_2.NewInstanceFactory. The cause is only naming. The calls work, but p0_2, f and a are unclear and hide what the code does.

I am renaming to ViewModelProvider with of and get everywhere at once. A per-file wrapper or alias would leave two names in circulation. The class these lines import is probably renamed in the same change, and that still needs a look. Every importer must move together, including the factory superclass, or the build breaks. Behaviour stays the same: the same owner, factory and class are passed. VpnSettingsFragment still passes a null factory. Nothing here calls for a test beyond a clean build. A quick launch of each activity would confirm each view model is still created.